PhoneNumber has no way to carry the address book's label for a number, such as "Mobile". Screens that list or pick a number therefore cannot show which kind of number it is, and users cannot tell a contact's numbers apart. The wanted outcome is that a PhoneNumber built from contact data keeps this label and exposes it to callers as the number's type. Existing fields and builder behaviour should stay as they are.

Today PhoneNumber is immutable and built through its Builder. It holds fields such as xmppDisplay, accountType, xmppJidRaw, voxox and mobileRegistration, but nothing for the address book's label of the number. I will add a final label field, a setLabel on the Builder that returns the builder for chaining like setAndroidId does, and a copy of it in the constructor. Callers think of this value as the kind of number, not as a raw label, so the getter will be named getNumberType. The label is optional. It stays null unless a caller sets it, and nothing that builds a PhoneNumber without it changes. Code that displays the value has to handle null. Whatever fills the builder from a cursor probably also needs to call setLabel, and that code still needs a look.

While I am in this file I will fix the method that returns the node of xmppJid. It is null-guarded and calls a helper with an unclear name, org.b.a.a_2.a. I will switch it to JidUtils.getNode, the same change that is going into NumberLookupTask and the messaging activity. The behaviour should stay the same, returning null when xmppJid is null. A test should check that a label set on the builder comes back from getNumberType, that it is null when unset, and that the JID node lookup still returns the user part and returns null for a null JID.